The data-binding classes in the presentation module do not compile against the module's generated resources. FragmentFoodAdditionalInfoBinding, like its sibling binding classes, imports `annotation.Nullable` and refers to layouts through `R2.LayoutIds`. Neither of these resolves to the AndroidX nullability annotation or to the module's layout resource ids. These bindings should build cleanly and inflate or bind their layouts through the module's ordinary resource class, so the screens that use them work again.

Each static factory in FragmentFoodAdditionalInfoBinding hands ViewDataBinding a layout id. That covers both `inflate` overloads, the one with a null parent and the one taking `root`/`attachToRoot`, plus `bind(view, component)`. Today that id comes from `R2.LayoutIds.fragment_food_additional_info`, and `Nullable` is imported from a bare `annotation` package. Those names do not match what the module probably generates: layout ids live under `R.layout`, and the annotation lives in `androidx.annotation`. So I point the import at `androidx.annotation.Nullable`, import `kr.co.dralero.valrazo.presentation.R` instead of `R2`, and use `R.layout.fragment_food_additional_info` in all three call sites. I could add some alias class to keep the `R2.LayoutIds` spelling alive, but that adds indirection for no gain. The standard `R.layout` reference is what data binding expects.

The same mismatch appears in EwgScoreBinding, IngredientDescriptionBinding2, ActivityCommentListBinding, RalreVelBinding and FragmentProductHistoryBinding, so they get the identical edit. Any leftover `R2` references elsewhere in the module still need a search. The `bind` cast still relies on the layout mapping to this class, so that behaviour is unchanged. A test should inflate each binding with and without a parent, and check that it returns a non-null instance of the right type. It should also check that `bind` on an inflated root yields the same binding class.